The closed-orders view model still builds every text it shows (id, result, direction, lots, symbol, closing time, swap) and its profitable flag directly on the androidx lifecycle mapping helper. It should instead go through the project's own shared LiveData mapping utility. The closed-orders tab's row binding reads these values from the view model. For that, they need to come from one consistent place that works with the untyped callbacks the view model already uses. Each value should stay exactly as it is today, recomputed whenever a new order is set.

Right now ClosedOrderViewModel holds a MutableLiveData<Order> called orderData. It derives eight values from it with Transformations.map: idText, priceText, descriptionText, lotsText, symbolText, dateText, swapText and isProfitable. Several of these use raw anonymous androidx.arch.core.util.Function instances that cast the Object argument to Order. The rest use small mapper classes: IdMapper, OrderTypeMapper, DateMapper and ProfitableMapper. The new closed-order item binding reads seven of these values as LiveData and pushes them into the row's text views, so this view model has to produce them dependably.

The trouble is the direct dependency on androidx Transformations. It is probably a poor fit for these raw, untyped Function callbacks under the lifecycle setup the project uses. The rest of the code has its own mapping entry point, so the simplest step is to send every map call in this class through LiveDataTransformer.map. I am not rewriting the callbacks as typed lambdas, and I am not moving the formatting into the binding. Both would touch far more code, and the formatting logic would have to change: the FLOOR rounding of the swap, the lots template and the signed price spannable. Here only the call target changes. The import of androidx.arch.core.util.Function stays, so LiveDataTransformer.map has to accept that Function type and the mapper classes as they are. I still need to check its signature for that.

The helper must keep the semantics Transformations.map gives today, and I need to confirm this in LiveDataTransformer rather than assume it. The mapping should not run before orderData has a value, because the anonymous functions cast and dereference the order right away. It should run on each new order only while there is an active observer. It should also deliver on the same thread the source emits on. The price and swap callbacks read accountInfo, which is fixed in the constructor before the mappings are created, so construction order still holds.

Nothing else in this class needs to change. A test should set an Order on orderData, observe each derived value, and check that it recomputes for a second order. It should also check that nothing is emitted before any order is set, and that isProfitable follows ProfitableMapper.